Several image-sizing and price calculations carry explicit (double) casts that Java's arithmetic promotion already handles, since each variable is multiplied by a double. The casts clutter the code and hint at a conversion that matters. I want them gone, with every computed height and subtotal unchanged.

In this activity, the pager and the single image view both set their height from width times 0.73358, with width cast to double first. The cast does nothing, because the literal 0.73358 is a double and Java already widens width before multiplying. The int truncation that follows still applies to the product, so dropping the inner cast gives the same pixel value. The comment's example, 700 wide giving 513, still holds. Dropping only the inner cast keeps the outer (int) cast, which is needed. A helper method for the 0.73358 ratio would be a larger refactor than this cleanup asks for.

The same redundant cast shows up elsewhere and should go in the same pass: the half-height image in PromoDetails_Page, the subtotal roomPriceOriginal * roomQty in Package_Booking_Details, and both calcHeight lines in PromoDetails_v2. In each case the other operand is a double, so the results match. A test can check that a width of 700 still yields 513 here.